The portfolio section renderer, and the other fundamental renderers it works with, keep their shared mutable state (selected tab, selected index, period key, period listener) in holder types with unclear names, whose value sits in a field named `a`. A reader cannot tell what these holders are, or that several lambdas share them so a selection made in one view reaches the next reload. I want these holders expressed with the standard Kotlin reference-box types across the renderers. The behaviour must stay exactly the same, and the sharing should be obvious from the types alone.

Today `FundamentalSectionRenderer` takes `selectedTab` and `selectedIndex` as `jp3.f` and `periodKey` and `periodListener` as `jp3.h`, and reads them through `.a`. On each reload, `invoke` clears the container. It then reads `selectedTab.a` to pick the trend, changes or flows view. The changes view reads `periodKey.a` as a String and the flows view reads `selectedIndex.a` as an int. These holders are shared on purpose. The period handler gets the same `periodKey` holder, and the chart gets the same `selectedIndex` and `periodListener` holders, so a change made there is what the next reload sees.

The problem is readability, not behaviour. The names `jp3.f`, `jp3.h` and the field `a` say nothing. Judging by how they are used, `f` is probably a mutable int box and `h` a mutable object box, which is exactly what Kotlin's `Ref.IntRef` and `Ref.ObjectRef` are, with their value in `element`. Using those types states the intent plainly, and anyone who knows how Kotlin captures closures recognises them at once.

I could keep `jp3` and only rename things around it. I could also switch to `AtomicInteger`, a one-element array, or a small holder class of my own. Renaming leaves the opaque type in every signature. Atomics suggest a concern with threads that this UI code does not have. A custom class adds a type for no gain. `Ref` is already on the classpath through the Kotlin runtime, so it is the smallest honest choice. The substitution is mechanical: each `jp3.f` field, constructor parameter and local becomes `Ref.IntRef`, each `jp3.h` becomes `Ref.ObjectRef`, and every `.a` read becomes `.element`. That includes `labels.get(selectedIndex.element)` and the `getOrNull` lookup over the section lists.

This cannot be done in one file alone. Holders pass between renderers, so the type must change wherever they flow. `FundamentalDetailRenderer`, `OwnershipRenderer` and `FundamentalRowBuilder` get the same treatment, including the comment that refers to `selection.a`. Whoever builds these renderers, probably `FundamentalCards`, and the period and chart handlers that receive the holders must create and accept `Ref` instances. Those still need a look. So does the question of whether anything else still depends on `jp3.f` or `jp3.h`.

No edge case should shift, because only the box type changes. A null `periodKey.element`, or a key missing from `reportsByKey`, still leads to the default empty message. `periods.indexOf` still yields -1 for an unknown key. A negative `selectedIndex.element` still shows the empty message. The upper bound is still unchecked, so `labels.get` throws if the index reaches `labels.size()`. Meanwhile `getOrNull` turns short totals and section lists into null or 0.0. Tab values other than 0 and 1 still fall through to the flows view. I must keep each read going to the same holder the sharing depends on, and not cache a value where the old code re-read it. For example, `currentKey` is re-read from `periodKey.element` after the labels are built.

A test should pin down the sharing. It should build the renderer with `Ref` holders, change `selectedIndex.element` and `periodKey.element` from outside the renderer, and reload. The rendered section should follow the new values, and `selectedTab.element` should switch views. It should also cover a null period key, a key with no report, and a negative index, each giving the empty message.